The icon drawing classes, ShapeIconDrawable among them, are full of redundant local aliases. Method after method starts by copying an inherited field into a local of the same name, for example a local Paint named paint copied from this.paint, and then uses only the local. The pattern adds noise, shadows the fields, and hides the fact that every draw method works on shared state. Remove these aliases across the shape icon views so the methods read directly against the inherited fields. Rendering must not change.

In ShapeIconDrawable, several methods open by declaring a local copy of this.paint under the same name as the field: drawIconWithColors-style setup, drawVariantOne, drawRingOverlay, drawForeground and others. The local is the same object reference, and it is never reassigned, so every later call such as setColor, setStyle, or passing paint to PaintHelper.resetAntiAliasColor or appendAndSetColor acts on the shared field anyway. The alias buys nothing, and it masks the truth that this paint is shared mutable state between calls. The same pattern appears in ShapeIconDrawable2, ShapeIcon13, ShapeIcon22 and ShapeIcon29, where it covers paint, path and bounds.

I'll drop the declarations and let the bare name resolve to the inherited field. That only works if BaseIconView exposes paint, path and bounds as fields visible to subclasses, and it probably does, since the other files already use contentRect and secondaryColor unqualified. I also have to check that no method still has a local or parameter named paint elsewhere, which would silently change what the name means. Aliases with different names, such as RectF cr = this.contentRect or Path p = this.path, stay as they are. They don't shadow anything, and renaming them is a separate cleanup. In two spots, removing the line leaves an extra blank line, and that is harmless.

Behaviour should be identical, because the local and the field were always the same reference. A useful test renders each variant method to a bitmap before and after the change and compares the pixels, so an accidental rebinding would show up.